The payment screen reached through quick pay shows stray rows, such as the parking name, that belong to the older vehicle details screen. The rows of the two screens need to stay separate, so each screen shows only its own information and payers are not confused.

The row layouts, starting with layout_vehicle_detail_pay, are shared between VehicleDetailsLayoutAdapter on the older details screen and the newer VehiclePaymentActivity. Nothing currently decides which group of rows is visible. Each screen therefore shows the other screen's fields too: parking_name appears on the payment screen, and tvShouldPrice appears on the details screen. I plan to wrap each screen's rows in its own container, oldVehicleDetailRows and newVehicleDetailRows, and have each screen set the visibility of both. I prefer that to forking the layouts, since forking would duplicate the shared row markup. In the adapter, right after inflating, I show the old group and set the new group to GONE. The payment screen probably needs the reverse, and that is still worth checking.

The tests should check both directions. In QuickPayTest, after the 12.0元 price check, I assert that parking_name is not shown. OldDepositTest gets a matching test that checks order_number is shown with its value and tvShouldPrice is not.